If an invite row is deleted after sending and before the server answers, the returned validation errors get marked on the wrong rows, by current row position. Each error should mark the row it was actually sent for, so users fix the right address.

Today showValidationErrors takes err.employeeIndex and uses it directly as a child position in invitesLayout. That index is the row's position when the invites were built, after empty rows were dropped. The existing comment already warns that adding or removing rows in between would highlight the wrong row. If the valid middle row is deleted while a request is in flight, the index of the error meant for the third row runs past the layout. I want to keep the indices as they are and instead remember which row views were sent. Right after building the EmployeeInvite list, I'll store the row views in order as sentRows and look errors up there. Resolving the row by email text would break on duplicate addresses, so I'm not doing that. The comment near the sending code needs updating to match.

The test clicks deleteIcon on child 1 right after sending. It should then pin down three things: the combined error text is unchanged, two rows remain, and both show imgError as VISIBLE. Send should be enabled again, and quinn must not reach the server team.